The video-work upload widget still depends on old helper modules for the debounced click extension and the Rx schedulers, and it calls the plugin registry through an accessor name the project no longer uses. It should build against the current shared helpers and plugin API, the same as its sibling screens, and behave exactly as it does now.

VideoWorkUploadView pulls setDebouncedClickListener from viewext, UiSchedulers from rxui and WorkSchedulers from rxwork. It looks up the matching upload entry through PluginRegistry.getVideoCoursePlugin().uploadCourseList. Other screens in this area, such as UserVideoWorkFragment and VideoWorkAdapter, are moving to app.util3 for the click helper and to app.build.RxSchedulers for scheduling. They reach the video-course plugin through getVideoCourse(). This widget needs to follow so the module keeps compiling once the old packages and accessor are gone.

I'll import app.build.RxSchedulers twice, under the aliases UiSchedulers and WorkSchedulers, rather than rewriting every scheduler call site. That keeps the body as it is, and the edit stays limited to imports plus the one registry call. I still need to confirm that RxSchedulers offers the same method names the widget calls on both aliases. The lookup through firstOrNull should behave the same. A missing upload work id still matches nothing, so the Single ends in an error and no state or upload observer is set up. A test should pin that down, along with the normal matched-id path.